The PDF listing code in NB_PDFViewer, and the consent-preference helpers beside it, have accumulated clutter. The formatted modification date is computed and then formatted again instead of being reused. The size strings are wrapped in pointless empty-string concatenations. An unused variable is computed. A bare 0 is passed where the preference mode constant belongs. This is a cleanup for readability only: the list entries and the consent flag must behave exactly as they do now.

When listing each PDF, the code builds `dateString` from the file's last-modified time, but then formats the same date a second time inside an empty-string concatenation to fill `pdfDate`. The size branch wraps already-built strings in `"" + (...)`. `file_size1` is computed and never read. `pdfSize` also gets an extra `"" +`. I'll add `dateString` directly and drop the redundant concatenations. `file_size / 1024 + " MB"` still evaluates as an integer division before string concatenation, so the text is unchanged. I'll delete `file_size1` outright. The `System.out.println(file_size)` is not what this cleanup is about, so I'm leaving it as is.

In `setPref` and `isConsentDone`, the mode argument `0` becomes `MODE_PRIVATE`, which is the named constant for that value, so the same preference file is opened. The file name "consentpreff" and the key "isDone" stay identical, as the comment requires. `isConsentDone` can return the lookup directly, dropping the temporary. A test should confirm that a file of 1,572,864 bytes still shows "1 MB", that smaller files show whole KB, that the date string matches the "dd-MM-yyyy   hh:mm aa" format, and that consent set via `setPref` is read back as true.